In the medication skip reason adapter, the code that inflates each reason row casts the radio button and the text view even though the typed `findViewById` call already returns the right type. Kotlin flags these as redundant casts. Remove them so the adapter compiles cleanly without these warnings, with no change in behaviour.

When `MedicationSkipReasonAdapter` builds each row, it looks up `R.id.filter_checkbox` and `R.id.filter_text` with the generic `findViewById<RadioButton>` and `findViewById<TextView>`. It then also casts the result with `as RadioButton` and `as TextView`. The type parameter already gives the value that type, so the casts add nothing and only produce compiler warnings. The `radioBox` declaration even carries an explicit `RadioButton` type on top of the cast.

I'll drop the `as` casts and keep the type arguments, because those are what give the values their type. I don't need a `!!` either. The casts to non-null types already threw on null, and the sibling `inner_container` lookup already uses `!!` on its own. After this, `isChecked`, the `ReasonCheckListener` hookup, and the text and size settings behave exactly as before. No other code needs to change. A test could check that each reason still shows its `refValue` and that the rows start unchecked, though a compile without the warnings is the main thing to confirm.